The SCA verification coroutine still writes to the view model's old `isLoading` flag, and the view model now exposes its loader flag as `loadingState`. The spinner must still appear during verification and clear on success, on handled errors and when an error is rethrown.

Today VerifyScaCoroutine first checks whether the device is offline and, if so, posts network_error to generalErrorEvent and returns, so the loader never shows. Otherwise it sets viewModel.isLoading to true before the try, and the finally block sets it back to false. The view model's loader property is now called loadingState, so these writes have to follow the new name. This looks like part of a wider rename of loading properties, since other screens are switching from loading to isLoading too.

I'm only changing the property name. The ordering stays as it is: offline returns early, true is set just before the try, and false is cleared in finally. The comment that mentions isLoading needs the new name as well. I should still check that loadingState is a settable value holder with .value, and that every observer of the old flag has moved. A test should pin down three things: loadingState toggles true then false on success and on a rethrown error, and it never becomes true when the device is offline.